The abstract base class behind the greeting recorder screen is named PlayerActivity2. The name says nothing about what the class is, and it suggests it is a second version of some player screen. Helpers such as PlayerUiTask, the timer tasks and SeekBarListener all refer to it, so their code is hard to follow. The base should carry a name that says it is the audio recorder screen, and it should behave exactly as before.

PlayerUiTask holds a reference typed as PlayerActivity2 and dispatches on an action code. Code 2 reposts itself through runOnUiThread until isOnUiThread is true. It then sets progressBar to the milliseconds elapsed since startTime. Other codes call resetPlayer or onRecordingStopped. None of this is wrong. The only problem is the misleading type name, which also reaches into local variable names such as playerActivity2. I'm renaming the class to AudioRecorderActivity. I could add a comment instead, but the confusion would still show at every call site. I'm not merging it into GreetingRecorderActivity either, because the helpers are deliberately typed against the base.

Every reference has to move together or the build breaks. That covers PlayerUiTask, ProgressTimerTask, DelayedPauseTask, DelayedPlayerCall, SeekBarListener's code 0 cast and its doc comment, EqualizerUpdater's field, and the casts in GreetingListenerRunnable and GreetingTaskRunnable. It also covers the imports and the extends clause in GreetingRecorderActivity. I'm renaming the local variables too, so nothing refers to the old name. The field name player stays as it is to keep this change small. There is no behaviour change to test. A compile check and a quick pass through record, progress and seek on the recorder screen should be enough to confirm nothing moved.